The dept-list adapter still takes its layout IDs from the old ResLayout class and imports DeptInfo from the order-module package. Both have moved: layouts now live in a shared layout class, and DeptInfo in the bizbase component. The adapter should use the new locations, as the activities that share DeptInfo do, so the module builds against the shared types.

Today DeptListAdapter sets itemLayoutId in its constructor from ResLayout.wo_activity_item_query_store. Its DeptInfo comes from the com.ixratia order-module deptlist model package. The activities that feed this adapter, such as SearchOrderStoreActivity and OrderStoreSelectActivity, are moving in the same pass to app.res.anim.Layout and to com.renbeto.component.bizbase.deptlist.model.DeptInfo. If the adapter keeps the old DeptInfo, its list type no longer matches what those activities pass in. The simplest fix is to swap the two imports and point the constructor at Layout.wo_activity_item_query_store. No mapping or adapter layer is needed, because the field names stay the same. The package name "anim" for a layout holder is unclear, but it is the class every other caller now uses.

ViewIdResources stays as it is. I also probably need to check that nothing else in the adapter depends on members that exist only on the old DeptInfo. A useful check is that the adapter inflates the same item layout, and that it compiles and binds correctly with DeptInfo lists from the updated activities.